The permission callback in RealNameAuthActivity uses meaningless parameter names (i, strArr, iArr), which makes the grant check hard to read and review. Give the parameters descriptive names that match the platform callback. The behaviour of the real-name verification flow must stay exactly the same.

onRequestPermissionsResult takes three parameters named i, strArr and iArr. The body reads the grant results only by position. It starts the face verification flow only when there are more than two results and indexes 0, 1 and 2 are all PERMISSION_GRANTED. In every other case it shows the "未赋予权限" error toast. The request code is never checked. The comment above the check already describes this, but the opaque names make the condition harder to match against that comment.

I am renaming the parameters to requestCode, permissions and grantResults, the platform names, and updating every use of iArr in the condition. The length bound, the index order, the branches and the toast text stay the same, so any test only needs to confirm that three grants start the flow and that fewer than three results, or any denial, shows the toast. Other callbacks nearby are getting the same treatment in the same pass, for example onFail(msg) and onSuccess(json).